The parcelable classes, ApiFilter among them, serialize their fields through two helper classes. ParcelWriter handles the header and some fields, and SafeParcelFields handles the primitives and objects. This split makes every writeToParcel harder to read and maintain. All field writing should go through ParcelWriter alone, with the same field ids and order as today.

In ApiFilter.writeToParcel, the header is opened with ParcelWriter.beginHeader(parcel, 20293) and closed with finishHeader. The config field uses ParcelWriter.writeParcelable. The two booleans, the two id lists and the count go through SafeParcelFields.writeBoolean, writeObject and writeInt. The same mix of the two helpers appears in CallbackRequest, ConfigFlags, VersionInfo, VersionState, ServiceRequest, EventList, FeatureInfo, AccountRequest and ConnectionStatus. I want ParcelWriter to be the single entry point for these writes. Then I can drop the SafeParcelFields import everywhere it becomes unused, instead of going the other way and moving the header calls onto SafeParcelFields.

ParcelWriter probably needs writeBoolean, writeInt, writeLong and writeObject with the same encoding SafeParcelFields produces today. I still need to check how it handles nulls for writeObject. Field ids 1 through 6 and their order must stay exactly as they are, because the readers depend on them. A useful test writes each class to a Parcel, then reads it back through its creator, and checks that every field round-trips. That should include null id lists and false flags.